In OverlayFrame, the two size arguments of OnLayerRendererOverlayResource are named as if they were clip-art scale factors. In fact they are the layer's dimensions, which turn each item's relative x/y into a position. The misleading names invite callers and maintainers to pass the wrong values. The parameters should say what they mean, with rendering behaviour unchanged.

Right now OnLayerRendererOverlayResource takes clipArtScaleWidth and clipArtScaleHeight. The only thing it does with them is multiply each item's i.x and i.y to get the translate offset and the logged position. That use suggests the items store fractional coordinates and the two floats are the layer's pixel width and height. The separate per-item scaling already goes through renderer.scale(i.scale, i.scale). The word "scale" in the parameter names therefore points toward the wrong concept and could be confused with i.scale.

I'll rename the parameters to layerWidth and layerHeight and update the two places that use them, the debug log and renderer.translate. This is a pure rename: the arithmetic, the save/translate/scale/rotate order and the null check on mOverlayFrames stay as they are. Callers pass arguments by position, so nothing else needs editing. It's still worth checking call sites to confirm they really pass layer dimensions. No behavioural test is needed, though an existing rendering test, if there is one, should still place items at x·width and y·height.